Some screens only need a loaded picture, with their own display options and target size, and have no ImageView to put it in. Today the options-taking load path always expects a view. We want the view to be optional: when it is missing, the picture should go only to the listener.

Right now the overload that takes a target size, options, view and listener wraps the view in an ImageViewAware and calls engine().displayImage with that wrapper, the options, the size, the listener and a trailing null. It has no branch for a missing view, so a null view would be wrapped as is, which probably does not work. I will make that overload call the library singleton's displayImage(url, view, targetSize, options, listener), letting the library wrap the view itself. I will also write the options type out in full as com.zalrolix.imageloader.core.DisplayImageOptions so it is plain which class is meant. Whether the short name could clash with another class here still needs a look.

I could make displayImage accept a null view, but then "display" would quietly mean "maybe just load". So I am adding a separate method instead. It displays into the view when one is given, and otherwise calls the singleton's loadImage with the url, size, options and listener. I still need to check that existing callers of the overload compile with the fully written type.

Tests should cover three things. With a view, the image lands in the view and the listener is called. With no view, only the listener gets the bitmap. In both cases the target size and options are passed through.